The float-view activity is hard to read. One field is named GiftView with a capital letter, like a type. The view lookups are full of redundant (View) casts. The multipart upload helper has a throwaway temp variable, compares the status code against a bare 200, and sets caught exceptions to null for no reason. The auto-login check in the restart logic names the current value "previousFlag". The static accessors take parameters called obs and t. I want this tidied up so the class follows normal Java conventions and says what it means. Behaviour must not change.

I'm cleaning up this class without changing what it does. In bindViews it looks up each view with findViewById and casts the result to (View). That cast adds nothing, because the method already returns a View. The gift panel field is declared as GiftView. Because of the capital letter it reads like the GiftView type or a class reference, which is confusing, and every other view field here is lowerCamelCase: accountView, bbsView, accountMsgView. Renaming it to giftView fixes that. The field is private, so the only places to update are its declaration, its assignment in bindViews and its use in the FunctionPageUrlStore.initView call under SdkConfig.hasFunction.

In the multipart upload method, the loop over file parameters copies tailName into temp and then copies temp into filename. That is one pointless hop, so filename can take tailName directly. The string written into the Content-Disposition header stays exactly the same. The response check compares getResponseCode() with the literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means. The existing comment says the body is returned only for status 200, and that stays true. The three catch blocks for MalformedURLException, ProtocolException and IOException each do e = null before returning null. Assigning to a catch parameter does nothing useful, so I'll drop those lines and leave each block returning null. I'm keeping the three separate catches rather than merging them. Merging them isn't needed for this cleanup, and they behave the same either way.

The restart logic reads SdkHelper.getAutoLogin for the saved account, compares it with initialFlag, and calls RestartHelper.restart with !initialFlag when they differ. The comment describes this as comparing the state now with the state recorded in onCreate. Yet the local variable holding the value read now is called previousFlag, which is backwards. Calling it currentFlag makes the comparison read correctly. The condition and the argument passed to restart stay as they are.

The static helpers getHostActivity, postMultipart and getWaitDialog take a FloatViewActivity called obs or t. Renaming that parameter to activity changes nothing for callers, because Java parameter names are not part of the call signature. The method names and parameter types stay the same, so other files that call them should be unaffected. I'd still grep for the helper names to confirm nothing depends on them in an unusual way.

A few edge cases need a check. The public signatures must stay fixed. The casts are only redundant if findViewById here returns View, which it does on FragmentActivity; that's worth checking against the project's compile SDK level. If it builds against an SDK where findViewById is generic, dropping the cast is still fine because the target type is inferred. The bbsView lookup passes getApplication() instead of getApplicationContext(). That's inconsistent with the other lookups, but I'm leaving it alone so the behaviour doesn't move.

Tests should confirm behaviour is unchanged. The multipart post should return the body for an HTTP 200 response and null for any other status or an IOException. The filename in the form-data header should still equal the map key. After the rename, the gift view should still reach FunctionPageUrlStore when hasFunction is set. The restart path should still fire only when the auto-login flag differs from its onCreate value, passing the inverse of initialFlag.